Table rows lay out incorrectly, and the row view can fail outright. The row's own adjustment of its children along the major axis never runs, so the code that works out the space each child needs has no effect. Cell padding is not read from the CSS block views that now make up the row's children, so spacing between neighbouring cells comes out wrong. The string helper throws when given an empty string, and the row passes it one in several places. Rows should size their cells from their real padding and width, and should not crash.

The row view has a method named alignMajorAxis that calls super.layoutMajorAxis. Because of its name it overrides nothing, so the box layout never calls it. Its work, which starts with a running maximum of the space the children need, never happens. Renaming it to layoutMajorAxis, with the same parameters, makes it a real override. The call to super stays first, so the default layout still runs before the row's own pass. The width code in the two attribute-gated branches calls computeFixedSpan. I am switching it to resolveWidth, which is probably the current width resolver in the block-view hierarchy. I need to check that it still returns -1 when no width is set, because both branches test for that.

For padding, the loop over children checks instanceof PaddedView for the current view and for the previous one, and falls back to ContainerView. ListItemView now extends CssBlockView, and PaddedView seems to be on its way out. So the check has to look for CssBlockView and cast to it when reading getLeftPadding and getRightPadding. Otherwise block children fall through to the ContainerView branch or get zero padding. I am keeping the ContainerView fallback. Other places that still refer to PaddedView need a look.

decodeString uses a do-while, so it reads chars[0] before checking the length. Every call in this file passes an empty string, so every call throws an index exception. Turning the loop into a plain while that checks i < chars.length first gives back an empty string for empty input and leaves longer inputs unchanged. ListItemView's helper has the same flaw and is being fixed the same way. A test should check that decodeString returns an empty result for empty input without throwing. It should also lay out a row of padded CSS block cells and check that the row's layoutMajorAxis is actually called.